When the device is offline, or the server-time request fails outright, the pay counter's countdown never appears. The caller of the server-time lookup is never answered. It should fall back to the device clock so the countdown still runs without a network.

ServerTimeHelper builds an HttpTask that calls task.ignoreError(). Its result handler already falls back to new Date(System.currentTimeMillis()) when the response carries no usable server time. That handler only runs when a response arrives. When the request errors, for example with no active network, the callback is never invoked. Anything waiting on onTimeReceived, probably the pay counter's countdown, just stalls. I will override onError on the anonymous task, call super.onError(error) so the base behaviour is kept, and then hand the callback the local time. I am not removing ignoreError(). It presumably still keeps the user from seeing an error for this background lookup. I still need to check that onError and the result path never both fire for one request, because that would call back twice.

A test should pin down the offline case. It takes the active network away before the counter opens, then waits until the countDown view becomes visible. To do that, the test helper that opens the counter has to be split. The existing one waits for pay types, which would not load offline.